The fingerprint and PIN-login screens each carry their own identical handling for the wrong-user and blocked-user popups, the loading spinner and the update check. The create-PIN screen also declares its own spinner field. Any fix to these behaviours has to be made in several places and can drift. All lock screens should share one implementation, with no change in what users see.

FingerprintFragment and LoginPinFragment both extend LockDialogFragment and implement showWrongUserPopup, showBlockedUserPopup, showCentralBlockedUserPopup, setShowLoadingUi and checkForUpdate with the same bodies. Those bodies delegate to UserPopups, pass navigateToHelp as the help action, toggle progressBar between VISIBLE and GONE, or forward to parentView(). Each of them, and CreatePinFragment, also declares its own ProgressBar progressBar. The duplication exists only because the shared base class has no copy. I move the five methods and the progressBar field into LockDialogFragment as plain public methods. The subclasses' contract interfaces (FingerprintContract, LoginPinContract) are then satisfied by the inherited methods, so they need no overrides of their own. I don't add @Override in the base, because the base doesn't implement those interfaces.

The field must be removed from all three subclasses, not just the two whose methods move. If any subclass kept its own progressBar, it would shadow the base field, and setShowLoadingUi would read the base field, which would be null. The field stays package-private, so the subclasses in the same package can still assign it. I still need to check how each subclass binds progressBar in its view setup. I also need to check that no other LockDialogFragment subclass leaves it unassigned before a presenter calls setShowLoadingUi. The imports for ProgressBar, UserBlockedInfo and WrongCredModel move to the base with the code. A test should confirm that setShowLoadingUi toggles visibility on both the fingerprint and login-PIN screens. It should also confirm that the wrong-user popup's help action still reaches navigateToHelp.